Several members of Game have names that hide their purpose: a key-pattern array, a paused flag that really marks test mode, a scene trigger called hero, and a method named for tiles when it marks screen cells. Maintainers want names that say what each does, with the tests updated to match.

Game's method tileMaskFor takes a box of four shorts and returns a long bitmask of the cells the box touches. The test pins this down: 130..300 by 0..100 gives 6, a row is eleven cells so a box starting at y 130 gives bit 11, and a box running past the map is clamped to bit 21. The word "tile" is misleading, because the actual tiles live in tileImages. The masks it fills are stored in what is now objectSlotsLong, which I am renaming objectCellMasks, so the method should match and become cellMaskFor.

ScreenRulesTest reaches the method through Play.call, which looks it up by its name as a string. The compiler will not catch a stale name there, so each of the three assertions needs the new string. The expected values stay the same, because this is only a rename. SaveTest's nextDay call, now finishLevel, has the same string-lookup problem. The field renames, such as hero to sequenceTrigger and flagPaused to testMode, have to be carried into ObjectRulesTest and MenuTest too.